The batch-add board screen and the single board add/edit screen no longer build or bind. Their view-binding helpers write to view fields and call a click method under names the activities do not have, and the activities pass an unclear identifier, o00oooOO, where a context is expected. Both screens should compile again, with their views bound, clicks handled, and the area picker working as before.

Right now BoardBatchAddActivity keeps its views in private fields named requiredMark1, boardNumEdit, areaNameText and so on, and its click logic in a private handleClick. The binding class, which lives outside the activity and writes through target, still assigns tvRed1, etBoardNum, tvAreaName and the rest, and its listeners call target.onViewClicked. None of those names exist, and even with the right names a private member cannot be reached from there. The popup is also built with o00oooOO, whose meaning is unclear. I take context to be the activity context that XActivity probably provides, and that needs a check.

I'll align the binding with the activity's current names rather than renaming the fields back, since the body of the activity already uses the descriptive names. So the seven bound fields and handleClick become package-private, the binding assigns and nulls the new names, and both click listeners call handleClick. The id lookups and their description strings stay as they are. saveButton can stay private, because the binding gives it no field. BoardAddActivity has the same faults, including the RxPermissions call, the scanner intent and the dialogs, and gets the same fix. A test should check that binding fills every field, that a tap on ll_area_name reaches loadBoardAreas, and that a second unbind throws.